In MainWindow, the field that holds the currently selected keyboard layout's index is called pointerValue, and its setter is updatePointer. Neither name says what it holds. Readers of MainWindow and of the layout-change listener have to trace the code to learn that it is the layout index. Rename them so the meaning is clear, with no change in behaviour.

MainWindow keeps an int, pointerValue, that starts at 0. A private boolean method, updatePointer, sets it and returns true only when the new value differs. The constructor calls it with layoutBox's selected index after clamping the "indexLayout" setting to be non-negative. The static helper switchLayoutIndex forwards to it. LayoutChangeListener calls that helper and returns early when the index did not change. Otherwise it reads the field to store "indexLayout" and to build fName through LayoutLoader.layoutName. The field holds the layout index, but "pointer" hides that. I'll rename the field to layoutIndex and the method to updateLayoutIndex, with its parameter renamed to newIndex. I keep switchLayoutIndex as it is, because that name is already descriptive.

The field is package-private and LayoutChangeListener reads it directly, so that class must change too, including its comment that names the field. Other references probably still need a search across the package. Behaviour is identical: the same starting value, comparison and return. A test could check that switchLayoutIndex returns false for the current index and true for a new one, and that the field then holds the new value.